The company home feed adapter is hard to read and maintain because nearly every call into the list-adapter and tag-layout libraries goes through one-letter methods: G, c, f, b, a, g, E, and a tag adapter class named just `a`. Anyone changing a row's binding has to guess whether a call sets text, toggles visibility or fetches a view. The adapter should use the libraries' descriptive API names so each binding reads plainly. The neighbouring home, search and post/service adapters should match. What the feed shows and how it behaves must not change.

Today CompanyHomeAdapter registers its nine row layouts with G(type, layoutId). In the binders it calls f(id, value) to set text, c(id, flag) to toggle visibility, and b(id) to fetch a view. It calls a(id) once in bindPost to register a click, and g(recyclerView) and E(list) to attach nested adapters and fill them. The talent and service tag rows subclass an import called `a` and override its method `a(FlowLayout, int, Object)`. The post timestamp goes through `f_2.b(...)` before formatTimeAgo. The class already extends BaseMultiItemQuickAdapter and imports TagFlowLayout and FlowLayout by their readable names, so the file mixes two naming styles.

The fix is a name-for-name mapping onto the libraries' public API. G becomes addItemType, f becomes setText, c becomes setGone, b becomes getView, a becomes addOnClickListener, g becomes bindToRecyclerView, and E becomes setNewData. The tag base class becomes com.zhy.view.flowlayout.TagAdapter with its getView override, and the time conversion becomes TimeUtils.string2Millis. I considered keeping the short calls and adding a comment table or thin private wrappers. That would add an indirection layer that every other adapter would need too. Calling the real API directly is simpler and matches how HomeMultiAdapter, SearchAdapter and the new PostAndServiceAdapter are being written.

Every argument stays as it is. That includes layout and view ids, the boolean expressions passed for visibility, the "https://s1.s.example/" prefixes, the placeholder list of 4, the corner radius of 4, and the listener objects. The setGone flags need care. I am only renaming, so each flag keeps its current expression: the online flag, the non-empty strength check, the price-not-zero check, the false-then-true handling of the image grid and video container, and the hot-comment toggle. The in-code comments describe those flags without committing to a direction, so they stay valid.

Two spots need more than a rename. The anonymous tag adapters keep @Override, so if getView's signature differs from what the library declares, compilation will flag it rather than silently leaving an unused method. That matters because the first talent tag showing "匹配度…%" relies on the override being called. The other spot is `TimeUtils.string2Millis`. I should check that it parses the same default date pattern as the call it replaces. If it doesn't, every post's "time ago" label would shift or fall back to an error value. That still needs a look in the library version the project pins.

Other adapters must stay consistent. HomeMultiAdapter switches from the d_2/h_2/l_2 names to BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder, and its convert override is renamed to match. SearchAdapter gets the same import swaps plus addItemType, getView and setGone. Some SearchAdapter calls may still use the old short names, and those probably deserve a follow-up look. Anything else that calls into these adapters or extends them should be checked to confirm it compiles against the renamed methods.

A test should render one item of each bound type: talent, service, policy, post, the flying-avatar row and the placeholder list. It should assert that texts, visibility states, nested list contents and click targets match the current behaviour. Specific checks: "评论" and "赞" appear for zero counts, the first talent tag shows only the match degree, the send-time text is cut at the first space, and a post's createTime string produces the same formatted age as before.